On the Me tab, when a logged-in user taps "my orders" and the student-info lookup comes back stale (code "-1", student_id 0), there is no test coverage. The expected behavior is a dialog saying "当前用户落地班数据更新，请重新登录". Confirming it should take the user to the login screen. A regression here would strand users who hold outdated order data.

The existing tests cover the order entry point when the student-info lookup succeeds. For example, one test ends on LdbNoBuyActivity after getStudentInfoByUserId is answered. The path where the server returns code "-1" with student_id 0 is not pinned down. That path is probably the one that asks the user to log in again. I want a test that fixes that behavior in place. It should not depend on whatever the order click handler happens to do today.

The test sets a userId in SPUtils so the user counts as logged in. It serves the stale response and opens the Me tab. It then waits for myInfo and clears any activity started during setup, so the only activity left to check is the one the click starts. After clicking my_order_rl, it waits for getStudentInfoByUserId. It takes the latest AlertDialog and checks the exact message text. It clicks the positive button and settles pending work with JobRig.settle, because the navigation may be posted asynchronously. Finally it asserts that LoginActivity is the next started activity. I still need to confirm that the click handler really shows a plain android.app.AlertDialog. If it does not, the cast would fail.